When I select several receipts in a receipt table and add them to the depreciation pool in one step, I get table errors. This happens most readily when the table is sorted by number in descending order. The receipts do end up in the pool, but exceptions are thrown on the Swing event thread, and the table can go out of sync with its group. Moving a multi-row selection into the pool should work cleanly, with no errors. I also want a regression test for this case.

In ReceiptGroupTableModel, the listener callbacks receiptAdded and receiptDeleted capture the index at the moment the group changes. They then hand it to SwingUtilities.invokeLater, which calls fireTableRowsInserted or fireTableRowsDeleted for that single row. The existing comment already admits the flaw: the index is captured now, the event fires later, and it can be stale if the group changes again in between. Moving several receipts removes them from their group one after another before any queued event runs. So each queued deletion names a row that no longer matches the model. The table and its sorter then receive row numbers that are out of range or wrong, and they throw.

Correcting the indices after the fact would mean tracking every pending change, which is fragile. Firing synchronously is probably not an option, because these callbacks seem to run off the event thread. So I keep the invokeLater and switch both callbacks to fireTableDataChanged. A full refresh is always consistent with the model's current state, however many changes piled up before it ran. The cost is losing row-level granularity, which may reset the selection, but it is cheap for tables of this size.

The test is in PoolJobTest. It creates three chair receipts, listed highest number first to mimic a table sorted by number downwards. It then triggers the ActionAddToPool menu item from the popup on the event thread and runs one more empty task on that thread, so that all queued events have flushed. It asserts two things: the current depreciation pool holds all three receipts, and no uncaught exceptions were recorded. A temporary default uncaught exception handler collects those, and the test restores the previous handler afterwards.